The app is getting a weather screen and a change-location screen, but the activity component has no way to give them what they need. Both screens rely on the weather service and the stored weather location, and the change-location screen also needs a place search against the location service. As things stand, nothing sets these members, so opening either screen would fail as soon as it touches them. The component needs to be able to inject both screens, so readers can see the forecast for their stored place and pick a different place.

The activity component already injects a long list of screens. Each one has its own injector interface that the component implements, and each has an inject method that builds and sets that screen's members. Some of these, such as injectMyNewsEditActivity, have nothing to inject. WeatherActivity and ChangeLocationActivity extend the shared Hilt BaseActivity. That base class casts generatedComponent() to WeatherInjector or ChangeLocationInjector and calls inject. The component implements neither interface yet, so the cast would fail at runtime and the lateinit fields t, u, x, y and z would stay unset.

I am adding WeatherInjector and ChangeLocationInjector to the component's implements list and writing the two inject methods. WeatherActivity gets its SharedService from SharedService.create(application) and a new WeatherLocationStore over the application. ChangeLocationActivity gets those same two, plus a WeatherLocationService built over LocationApiProvider.provideLocationApi on RetrofitProvider.provideRetrofit, passing a new OkHttpClient and the application. Every member goes through the static setters on the generated-style members injectors (injectT, injectU, injectX, injectY, injectZ). That matches how the other screens here are wired. I am building each object inline instead of adding bindings to the app component, which keeps this local to the two screens.

Each activity gets a fresh WeatherLocationStore. The stored location presumably lives in persistent storage, not in the object itself, so a place saved on the change-location screen should still show when WeatherActivity resumes. That assumption needs a check. Creating a new OkHttpClient on every injection is wasteful, but it is acceptable on a screen the reader rarely opens. A test should pin down two things. First, that the component is an instance of both injector interfaces. Second, that after inject every field is non-null, including the place-search service on the change-location screen.